Several screens cast adapter items back to their own type, for example `(GetShowListResult) mAdapter.getItem(position)`. These casts add noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items, so call sites read them directly and the compiler checks their types.

In ShowListActivity, the delete handler casts `mAdapter.getItem(position)` and the praise handler casts `mAdapter.getData().get(position)` to GetShowListResult before they use them. Yet the unchanged lines in the same praise block already call `setIsparised` and `setPraisenum` on `mAdapter.getItem(position)` with no cast. That suggests `getItem` already returns GetShowListResult there, which would make the two casts redundant. The same pattern shows up in UserCommentSupportActivity and SquareFragment. So the cleanup is to make the adapters generic over their item type, or confirm that they already are, and then drop the casts at every call site. The other option, keeping raw adapters and wrapping each cast, would leave the compiler blind.

What else has to change: every adapter these screens use probably needs the right type parameter. The remaining call sites across the project still need a check, so that removing a cast does not break compilation. Behaviour should stay identical. Deleting a show by `getShowid` and `updateSupport` should act exactly as before, so a build plus a quick check of delete and praise on the list is enough to pin this down.